Filetype flag checks across the server are written as raw numbers such as 4L, 8L, 256L, 512L, 1L << 18 and 1048576L. Nothing in the code says what each bit means, so readers have to rely on nearby comments, and it is easy to test the wrong bit. Every flag test should name the flag it checks. Behaviour must stay exactly the same.

In RequestMD, three checks test filetype flags by number. 4L lets a non-system user omit the parent and fall back to the ROOT node. 512L refuses non-system users even when the secret level would allow access. 256L makes a field with no direct access come out false instead of null. Flag literals also appear in the provider, Helper, LFileName, FileModification, WFPApi, OlMeta and other places, and many rely on a comment to explain them. I want named constants on IFiletype that every caller uses: FF_CLASSIFIER, FF_NODE_CLASSIFIER, FF_CUSTOM_DATASET, FF_READ_DENIED, FF_CAN_BE_ACTIVATED and so on. Adding per-flag helper methods to IFiletype would grow the interface for little gain. Constants keep containsFlag as the single API.

The main risk is a constant whose value does not match the old literal. FF_READ_DENIED must be 512, FF_CUSTOM_DATASET 256, FF_CLASSIFIER 4 and FF_CONFIGURATOR 1L << 18. They should all be long so containsFlag behaves as before. The existing tests should keep passing unchanged. A small test that pins each constant to its numeric value would catch any slip.